Two web view screens, the recharge one and the general web view one, each carry their own copy of the location-permission prompt. The copies have to stay identical, because a page may learn the user's location only if the user allows it, and only this once. Keeping them in sync by hand risks one screen drifting. The prompt's behaviour should live in one place that both screens share.

Right now the recharge BaseWebViewActivity's ChromeClient overrides onGeolocationPermissionsShowPrompt to build an AlertDialog. It shows the message origin + "请求获取您的位置", can't be cancelled, and has "允许" and "拒绝" buttons. Both buttons share one listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). The webview package's BaseWebViewActivity has the same block. I'll move that body into a static method, showLocationPrompt(context, origin, callback), on the existing DialogUtils class, which already builds AlertDialogs. Each ChromeClient then just passes BaseWebViewActivity.this, origin and callback. I'm not building a shared WebChromeClient base class, because the two ChromeClients differ, for example in progress handling, and a helper keeps the change small.

The text, the non-cancelable flag and the retain=false argument must come across exactly. Otherwise the page could be remembered as allowed, or a dismissed dialog could leave the callback never called. Both activities can drop their DialogInterface and AlertDialog imports. The recharge activity probably needs an import for DialogUtils too, so I'll check that. A test should confirm that "允许" grants and "拒绝" denies, with retain false in both cases.